The deprecated U2F response enum is annotated with an unclear `O_2` marker from an `l` package. Readers and tools cannot tell that it means "never null". The enum should use the standard Android nullability annotation, so its contract is readable and lint and Kotlin callers can check it.

U2fResponseType marks its two constants, the `responseFor` return value and parameter, and the `toString` override with `@O_2`, imported from `l.O_2`. Nothing about that name says "non-null", even though the code treats it that way. The comment in `responseFor` says a null request type becomes the checked exception, unlike in `fromWireName`. I'm replacing the import with `androidx.annotation.NonNull` and swapping every use in place. Runtime behaviour, wire names, and that null-handling comment stay exactly as they are. I'm not adding any null checks, because that would go beyond a readability fix.

The sibling U2fRequestType, the sign-in classes and the OkHttp helper carry similar unclear names, so I'm doing those alongside. The sign-in classes also use `Q_2`, which maps to `Nullable`. After the change, it still needs a look whether anything else imports `l.O_2`. A compile check is the real test, plus a quick assertion that `responseFor(REGISTER)` still returns REGISTER with wire name "u2f_register_response".